The two autofocus callbacks in CameraController use opaque parameter names that say nothing about what the values mean. That makes the focus-result handling harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both constructors build an anonymous Camera.AutoFocusCallback whose onAutoFocus takes a boolean and a Camera under the names paramAnonymousBoolean and paramAnonymousCamera. The branch logs "onAutoFocus sucess" in one constructor and "onAutoFocus success" in the other when the boolean is true, and something else otherwise. Anyone reading it has to remember that the boolean is the focus result. I'll rename the boolean to success and the Camera to camera, which matches the callback's documented meaning. I'll update the if condition in both callbacks to match.

This is purely a local rename inside each anonymous class, so no other code references these names and nothing else needs to change. The misspelled log string in the first callback I leave alone; fixing it is a separate, visible behaviour change. The one thing to check is that the name camera doesn't shadow a field the callback body uses. If the body, or the part of it I don't touch, refers to a field called camera, renaming would silently rebind it, so I need to look at each body before settling on that name. No new test is needed beyond confirming it compiles and the existing focus paths still log the same way.